The photo-capture helper in FormsTest builds and fills a 1920×1440 bitmap every time it runs, even when `written` is false and no file gets written. That wastes memory and time in the test. It also makes the helper harder to read, because the bitmap setup looks like it applies to both cases. Only create the bitmap when the photo is actually written.

Right now the helper takes the capture intent's EXTRA_OUTPUT path and always builds a 1920×1440 ARGB_8888 bitmap and fills it green. Then it uses a bare `if (written) try (...)` to write that bitmap as a JPEG. When `written` is false, the bitmap is built and thrown away. The unbraced if-try form also makes it easy to misread which statements the condition controls. I want to move the bitmap creation and the eraseColor call inside a braced `if (written)` block, with the try-with-resources nested inside it.

The behavior stays the same: with `written` true, the same green JPEG at quality 90 goes to the photo file. With `written` false, nothing is written. After that, receiveResult with RESULT_OK and the main-looper idle run the same way in both cases. Existing assertions for the missing-file and written-file cases should still pass unchanged. The unused Volley toolbox imports in other classes are separate cleanup that goes with this, and this test needs nothing from them.